The level code is hard to follow because two names say the wrong thing. The static index on the game scene called "difficulty" is not a difficulty setting. It is the sub-level within the current stage: it advances on each level transition, rolls over to the next stage, and decides banners, tutorial setup and the "go" hint. Likewise, the entity query called "is on ground" is really true only for shots (missiles), which enemies, items and hints collide with. Both should be renamed to say what they mean, everywhere they are used, with gameplay left exactly as it is.

GameScene keeps a static `difficulty` next to `stage`, set from the constructor's second argument. Nothing about it scales challenge. TransitionScreen increments it until a per-stage limit (2 for stage 0, 1 for stages 1 and 2, 3 for stage 3) and then resets it to 0 and moves `stage` on. BannerScreen shows the stage banner only when it is 0. StageController and GameScene.init use it to pick tutorial flags, and the draw code uses it to decide when the "go" hint appears. Every reader has to work out that it means "which map within the stage", so I want the field to say that: `subLevel`, with the constructor parameter as `subLevelIndex` and TransitionScreen's local as `subLevel`.

The second misleading name is `isOnGround()` on GameObject. The base returns false, and Missile overrides it to return true. FallingItem, PointerHint and Soldier each loop over the scene entities and call `onCollide()` on anything that answers true, is visible, not dead and overlapping. GameScene's paint uses the same query to draw those entities in a second pass, after the others. That is "is this a player shot", so I'm renaming it to `isShot()` in the base, the Missile override, and every caller.

I'm doing a straight rename rather than adding the new names beside the old ones. A second accessor or an alias field would leave two names for one piece of state. The tests read the static field by name through reflection, and they only see whichever field they ask for. One name, used everywhere, is the only version that stays honest.

The risky part is the references the compiler cannot catch. LevelEndTest, LevelFlowTest, TutorialTest and MapsTest look up `"difficulty"` as a string on `unnamed.GameScene`. If I miss one, it fails at run time rather than at build. I'll search the whole project for that string and for `isOnGround`, including other subclasses that might override it. TransitionScreen2 also writes and reads the field, so it has to change with the rest. Every comparison has to keep its exact operator and constant: `!= 1`, `!= 2`, `<= 2`, `== 3` and so on. The play-time check in update, the tutorial branches in init and the go-hint chain must behave identically afterwards.

For tests, the existing reflection-based ones are what pin this down once they point at `subLevel`. MapsTest walks every stage and sub-level pair. LevelEndTest expects sub-level 1 after one transition, with health, mana and weapon carried over. LevelFlowTest expects 0 on entering stage 2, and TutorialTest waits for sub-levels 1 and 2. Collision with shots should still kill soldiers and trigger items, and missiles should still be drawn in the second pass.